The drawer click handler calls opaque, meaningless names. It uses `drawerLayout.b(...)` to close the drawer and `CoroutineUtils.getLifecycleScope(...).c(...)` to start the main-screen coroutine, so it is hard to tell what each call does. The handler should call the real framework APIs under their readable names, with the same behavior, so maintainers can follow the drawer flow and trust it.

Today, type 0 of `DrawerNavigationClickListener` closes the drawer with `drawerLayout.b(8388611)`, where 8388611 is Gravity.START. If the current destination is `R.id.mainFragment`, it then starts a `DrawerPostCoroutine` through `CoroutineUtils.getLifecycleScope(activity).c(...)`, and that coroutine posts its work to the clicked view. The other branch closes the drawer with the same `b(8388611)` after opening the Play Store page. Neither name says what it does. `CoroutineUtils` is a catch-all helper that also provides `findChildViewById` and `throwOnFailure` elsewhere, which hides which library is really behind each call.

I want to call `DrawerLayout.closeDrawer(8388611)` and `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(...)` directly. The import of `common.CoroutineUtils` gets swapped for `androidx.lifecycle.LifecycleOwnerKt`. I am keeping the literal 8388611 and its comment rather than switching to GravityCompat, so the change stays a pure rename. The same renaming has to happen in `FragmentClickListener`, `DrawerShareClickListener`, `DrawerSettingsClickListener` (`ViewBindings.findChildViewById`) and `DrawerPostCoroutine` (`ResultKt.throwOnFailure`). `MainActivity`'s imports also need to point at these class names. The work should run only once the activity is at least started, as `launchWhenStarted` requires. A test should pin down that type 0 closes the start drawer and posts work only on the main fragment, and that the other type still closes the drawer after launching the store intent.